The Google login screen's code is hard to read in two places. A log call hardcodes the class name as its tag instead of using the class's logging tag. In the email domain check, a variable named `email` actually holds only the domain part. Both should be cleaned up so logs stay consistent and the domain check reads clearly, with no change in behavior.

In the sign-in path, when `GoogleSignIn.getLastSignedInAccount` returns null, the code logs "login User" under the literal string "LoginActivityGoogle". It probably makes sense to use the class's `TAG` constant there. I still need to confirm that `TAG` is declared in this class with the same value, so that log filtering keeps working. Otherwise, the only change is which tag the message carries.

In `isAccountValid`, the full address is stored in `emailString`. The part after the last "@", lowercased, is then stored in `email`, which is misleading when it gets compared to each allowed domain. I'll rename them: the full address becomes `email`, and the extracted part becomes `accountDomain`. The logic stays exactly as it is: null and empty entries from `Utility.getEmailDomains()` are skipped, each allowed domain is lowercased, and the account domain passes if it equals the allowed domain or ends with "." plus it. An address with no "@" still gives `lastIndexOf` a -1, so the whole string is taken. Nothing else needs to change. Tests should check that exact domains and subdomains pass, that lookalike suffixes without a dot fail, and that mixed case is handled.